Widget classes reach JSON through several different in-house wrappers (JsonMapper, JsonParser), and AppUtils is imported from several different packages. This inconsistency makes the widget code hard to follow and maintain. The goal is one JSON serializer and one AppUtils location used uniformly across every widget.

In ChipsWidget, when quaretiaData is not already a ChipsWidgetData, the code serializes it with JsonMapper().toJson and passes a JsonMapper instance plus that string to StringUtils.parseJson, then casts the result. Other widgets do the same kind of round trip but with different wrappers: some use app.json.JsonMapper, one uses json.JsonMapper, and some use app.json.JsonParser. AppUtils is imported from app.util, ui.util, ui and utils. I want Gson itself in every widget's round trip, and AppUtils taken from app.errors.AppUtils everywhere.

For this file, that means importing com.google.gson.Gson, giving Gson() to parseJson as the mapper argument, and using Gson().toJson for the payload. StringUtils.parseJson must accept a Gson instance as its mapper argument, and I still need to confirm that. The AppUtils import switches to app.errors, and I should check that every member this file uses exists there. The sibling widgets get the same treatment. A test should pin down two cases. A map-shaped payload still becomes a ChipsWidgetData. A payload that is already ChipsWidgetData is used as is.